The player clothing inventory does not implement every method of the inventory interface it claims, so the class will not build, or any container or GUI code that calls a missing method fails with an error. It should provide all of them with harmless behaviour, so the clothing slots work like any other inventory without breaking.

Right now InventoryPlayerClothing implements IInventory but covers only part of it. It has the size, stack-limit, usability check, per-slot validity check (clothes of the slot's type via ItemDMClothes), clear and name methods. It lacks func_70296_d, the two player-taking hooks func_174889_b and func_174886_c (probably open and close), the field accessors func_174887_a_, func_174885_b and func_174890_g (getField, setField, getFieldCount), and func_145818_k_. Any caller reaching those hits a gap.

Each one gets the simplest correct body. I give no real dirty-marking, because the slots are saved with the player through ExtendedPlayer and not by this inventory. The open and close hooks stay empty. The inventory has no synced fields, so getField returns 0, setField ignores its input, and the count is 0, which should stop any container from trying to sync fields. The custom-name check returns false because the name is the fixed "Clothing". I could make the class abstract or pull these into a base class, but the inventory is used directly. A test should call every method and check that the field count is 0, that the custom-name check is false, and that no call throws.